Searching coupons by category from the coupon home's filter breaks when the user leaves the area at its default first entry, which means every city, and only picks a category. The coupon list should still load and show that category's coupons, just as it does when a specific city like 臺北市 is chosen. Searches that match nothing should still show the "enter search" empty message. The test coverage should exercise both paths: the default every-city area, and an explicitly picked area.

Today the test helper categoryList always picks 臺北市 as the area before picking the category, so the test never touches the path where the user keeps the first area entry. When no area, or no sub level, is picked, the presenter probably hands null for the levels that were never chosen. GetCouponListActivity.showMarkers declares non-null CountyItem parameters and builds an arrayListOf all four. With a null argument that call would likely fail at the Kotlin boundary rather than render the list.

I'll make showMarkers accept nullable items and build its list with listOfNotNull, so an unpicked level simply drops out. The existing "-9999" filter then still decides the count and the joined text among the items that remain. That is simpler than having the presenter invent placeholder items, and it matches the way "-9999" entries are already skipped. Other implementers of CouponContractView, and the presenter's call sites, need a look so their signatures match the nullable parameters.

In the test, categoryList takes an area argument, and null means don't touch primaryLabel. The Culture search now runs with null, so it covers the every-city default. It should still list "Museum free entry" and leave out "Coffee 20 off". The Sports search keeps 臺北市 explicitly, so the picked-area path still runs. It should still show emptyGroup with the coupon_enter_search text. Any other callers of categoryList in other tests must pass an area too, probably "臺北市" to keep their current behaviour.